There is no way from inside a running app to reach the settings screen that shows the application's preferences. The screen exists and edits the preferences the embedded side reads, but nothing in the navigation leads to it. When the app declares preferences, users should be able to open that screen from the navigation's overflow menu, as its final entry. The overflow menu should also appear for apps that have preferences but no other features to list. Without this, preferences are only changeable by code, not by the person using the app.

Right now the compat PopupMenu lists only the application's other visible features. hasMenus returns true only when getMenuFeatures is non-empty, show returns early when that list is empty, and each click looks up features.get(item.getItemId()) to navigate. The settings screen, SettingsActivity, is never started from anywhere in that flow. The test for J14/J15 hides this gap, because it builds SettingsActivity directly with Robolectric.buildActivity instead of reaching it the way a user would.

My plan is to add a last item to the same overflow menu, and only when the app actually has a preferences layout. I will check that with ResourceHelper.getXml against Preferences.PREFERENCES_LAYOUT_XML_NAME being non-zero. A separate button or gesture would need its own UI plumbing. The popup is already the navigation surface the user has. The item's id is features.size(), which cannot collide with any feature index. The click handler checks that id first and starts SettingsActivity with an explicit Intent. Otherwise it falls through to the existing feature lookup. The title comes from the adfmf_settings string resource.

There are two edge cases. The first is an app with preferences but no other features: hasMenus and the early return in show must both take preferences into account, or the menu never opens. The second is an app without preferences: nothing about the menu should change for it. NavigationTest's assertion that the menu has one item now becomes two, because the test app has preferences.

In this test I will drive the real path. It gets the MyProjects fragment as an AdfPhoneGapFragment and calls openMenu on its callback interface. It then idles the main looper and takes ShadowPopupMenu.getLatestPopupMenu(). The test asserts that the last item is titled "Settings" and clicks it. It checks that the next started activity targets SettingsActivity, then builds the activity from that very Intent. The existing checks then run unchanged: the preference is visible, and an edited value reaches preferenceScope.